Text rendered through the `ComposeInterop.Text` wrapper ignores the `TextStyle` callers pass. The loading button label, the spinner description and the auth screen texts all fall back to the default style instead of the requested typography. Every call should honour its passed style, and the loading button should forward the label style's change state to the correct parameter.

In the loading button, `Text` is called with defaults mask 130040. That mask still has bit 16 set, and bit 16 is the `style` parameter, so the `textStyle` I pass is treated as defaulted and dropped. The other callers have the same problem: 131070, 131066, 131064 and 130044 all set bit 16 too. The fix is to clear that bit, and in the loading button and spinner also to clear bit 9 and set bit 10, which gives 65016 here and 65534, 65530, 65528 and 65020 elsewhere. The textAlign bit was set in the loading button and is now cleared, and the clickable modifier's bits are untouched.

The second changed word is also off. `dirtyAll << 3 & 0x1c00000` moves textStyle's state from bits 19–21 up to bits 22–24, which is slot 7 of Text's second word. But `style` is parameter index 16, which is slot 6, at bits 19–21. Since the bits already line up, masking `dirtyAll & 0x380000` without a shift is enough. A test should check that a button label picks up the passed `textStyle`, and that a changed style triggers recomposition of the text.